When the reward redemption confirmation dialog is rebuilt by the system, for example after a screen rotation, it loses the reward it was opened for. Tapping redeem then sends the wrong reward, or none at all. After recreation the dialog should still redeem the reward the user picked, and the success dialog that follows should work as it does without a rotation.

Right now `rewardId` on RedemptionConfirmationDialog is a plain field, defaulting to 0, and only newInstance sets it. When the fragment manager recreates the dialog, it calls the no-arg constructor, so `rewardId` falls back to 0. `redeem` then posts that as "reward". I want the id to survive recreation. A saved-instance-state override would work, but the fragment arguments bundle is already handed back by the system on recreation, and it also covers the first creation. So newInstance can put the id into the arguments, and onCreate can read it back. The field stays as it is, so existing readers don't change. I'll update the doc comment to match.

The success dialog needs the same treatment, because the flow continues into it. The test should open the confirmation, recreate the activity, and redeem through the recreated dialog. It then recreates again on the success dialog and checks that OK still opens the right voucher and that the stamps were deducted.